The cancel-code sending task still calls the activity's old loading-dismiss method and imports ViewUtils from its old package. Both have been renamed project-wide, so this file no longer compiles. It should use the current names so it builds and behaves exactly as before.

SendCancelCodeTask imports ViewUtils from app.utils. It calls activity.dismissLoading() in two places. The first is the success branch, right before the "code sent" toast. The second is the fallback path for a server error or failed request, just before the button is re-enabled through ViewUtils.enable(activity.binding.btnGetCode). The loading helper on the activities is now hideLoading, and ViewUtils now lives in the util package. The sibling tasks, such as CheckCancelAvailabilityTask and ConfirmCancelAccountTask, are moving to those names too, so this file has to follow.

This is a pure rename. I swap the import and both call sites and change no control flow. The success path still hides loading before the toast and timer, and the failure path still hides it and re-enables btnGetCode. I don't want to keep a dismissLoading alias around, because every other caller is moving to hideLoading. A build is the real check. A simple test should confirm that the loading indicator clears and the button is re-enabled after a failed send.